Binding a phone number from personal info has no end-to-end coverage. A rider with no bound phone can open the binding screen from personal info, request an SMS code for a typed number, and submit that code. Nothing checks that the correct code binds the number on the server and that personal info then shows it masked and no longer tappable. Nothing checks that a wrong code shows the server's message, keeps the screen open and binds nothing. Both paths should be pinned down so regressions in this flow are caught.

The account tests already drive rider2, a rider who is not verified and has no phone bound, into PersonInfoActivity through rider2sPersonalInfo. That helper builds the activity with Robolectric and keeps only the activity instance. This is enough for the verification tests, which stay on that one screen. Phone binding is different. It leaves personal info for BindPhoneActivity, finishes there, and personal info has to show the result afterwards.

My guess is that personal info refreshes its profile when it comes back to the foreground, probably in onResume. To exercise that, I need to move the activity through its lifecycle after the binding screen finishes. That needs the ActivityController, not just the activity. So I'll keep the controller in a field, infoScreen, and take the activity from it, leaving the helper's return value and its wait for "去认证" as they are. Calling pause().resume() on the controller models returning to the screen well enough, without building a fake back stack. Starting a fresh PersonInfoActivity would prove less, because it would not show that the existing screen picks up the change.

Both tests share the way into the binding screen, so I'll put it in a small static helper, phoneBinding. It clicks ll_phone, opens the next started activity through the existing open helper, types 13900000099 into et_phone, clicks tv_get_code, and waits for the "验证码已发送" toast. Waiting on that toast matters. Without it, reading the rider's sms_code from the test server could happen before the server has generated one.

For the success path, I read the code the server stored for rider2 and submit it with tv_goset. Then I check three things: the binding activity finishes, the toast says "绑定成功！", and the server profile's phone field is the typed number. After resuming personal info, tv_phone should read 139****0099 and ll_phone should be disabled, because a bound phone should not be rebindable from there. The masked form is an assumption about how the screen formats the number, and I still need to check it against PersonInfoActivity.

For the failure path the code must differ from the real one. If the real code happens to be 000000, I submit 111111; otherwise I submit 000000. This keeps the test from passing or failing by chance. The test waits for the toast "验证码错误", which I expect is the server's message passed straight through. It also asserts that the binding screen is not finishing and that is_bind_phone on the server is still "0". That last check is the important one: nothing gets bound on a bad code.

Other parts of the project probably need work before these pass. The test server needs to handle the send-code and bind-phone endpoints, store sms_code per rider, and expose it through server.rider. The personal info screen may also need to reload on resume and disable ll_phone once a phone is bound, if it doesn't already. I'll check the real behaviour rather than assume it. These tests should pin down the full round trip, from the code being sent to the masked display, and show that a wrong code changes no server state.